The shared content and measure lambdas are hard to read and inconsistent. Layout modifiers are built through helpers with unclear names and bare numbers, such as a padding of 16, a size of 28, and a divider's padding and height. Shapes and the alignment-line map come from unexplained constants. The layout-node emission block takes some setter keys from one source and one from another, even though its comment describes all five as a single set. I want the modifiers written in plain Compose terms with explicit dp units, and the node setup made uniform. Rendering and placement must stay exactly as they are.

Today the case with the centered box builds its modifier as `w.c_2.z(companion.fillMaxWidth(1.0f), 16)`. It sizes its child indicator with `w.z1_2.k(companion, 28)`. The divider case chains `w.c_2.B(Modifier, 0.0f, r.e_2.l, 1)`, then `fillMaxWidth`, then `w.z1_2.e(..., r.e_2.k)`, and passes `t1.y_2.b` as its shape. Both measure branches hand `pb.t.a` to `measureScope.e0` as the alignment-line map. In each case the intent is ordinary: padding on all sides, a fixed size, vertical padding, a height, a plain rectangle and no alignment lines. The unclear helpers and the raw numbers hide that intent.

The node emission has a separate inconsistency. `materializeModifier` and `ComposeUiNode.Constructor` sit next to `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The fourth setter, however, already uses `m2.g_2.h`, and the comment says the five setters each pair one `m2.g_2` key with one value. The keys therefore come from two places. Probably those are the same objects, and I want to check that before relying on it. I will take the factory and all five keys from `m2.g_2`: `b` for the factory, then `f`, `e`, `g`, `h` and `d`. I will also call `materialize`, so the block matches its comment. The sibling lambdas get the same block, so every emission site reads identically.

On the modifier side I could keep the helpers and just add comments. Named calls such as `padding(16.dp)`, `size(28.dp)`, `padding(vertical = r.e_2.l.dp)` and `height(r.e_2.k.dp)` document themselves, though, and the other lambdas are moving the same way. There the equivalents are `Modifier.size(20.dp)`, `Arrangement.spacedBy(8.dp)` and `RoundedCornerShape(20.dp)`. Doing the same here keeps the codebase uniform.

Chain order is the main risk, because modifier order changes layout. For the divider, vertical padding has to come first, then `fillMaxWidth(1.0f)`, then the height, which is the order the current nesting produces. In the box case, `fillMaxWidth` must still come before padding. I am reading `B`'s trailing `1` as a mask that leaves the horizontal argument at its default. That makes it vertical-only padding, and the explicit `0.0f` horizontal agrees with that reading. I also need `r.e_2.l` and `r.e_2.k` to be numeric types that `.dp` accepts. I still have to confirm that `t1.y_2.b` is really the rectangle shape and that `pb.t.a` is really an empty map. If either holds something else, swapping in `RectangleShape` or `emptyMap()` changes drawing or alignment.

Several things stay as they are. The setter order stays fixed, because moving or dropping one changes what the node receives. The `s0.z4_2.a` call stays between opening the node and `endNode`, so the indicator stays a child of the box. The measure lambdas keep their `t0.a(padding, 1, placeable)` and `t0.a(padding, 0, placeable)` flags and their `doublePadding` arithmetic. The only change in them is how the empty alignment-line map is spelled. The imports change accordingly: `height`, `padding`, `size`, `dp` and `RectangleShape` come in, and the `ComposeUiNode` import goes away.

A test should pin down geometry. The box should fill the width with 16dp inset on every side and hold a centered 28dp indicator as its child. The divider should span the full width at height `r.e_2.k` dp, with `r.e_2.l` dp of space above and below, and have square corners. Both measure lambdas should report the same width, height and placement as before, with no alignment lines. A composition check that the node's modifier and measure policy are applied would catch a swapped setter key.